In the title screen, the two logo sprites have swapped identities. The field named `logo_jungle` holds the math logo image and `logo_math` holds the jungle image, and the positions and fly-in animations are written around that mix-up. It looks right on screen, but anyone who reads or tests by field name gets the wrong logo. Each logo field should hold its own image, and the title screen should look and animate exactly as it does now. The other screen that builds the same title should get the same fix, so the two stay consistent.

Right now `loadSprite("gfx/main_math.png")` is assigned to `logo_jungle` and `loadSprite("gfx/main_jungle.png")` to `logo_math`. The setup later in the file depends on that swap. `logo_math`, which holds the jungle art, is attached first at (-330, 380) with alpha 0. After a 1.2 s delay it flies to X 0 and Y 350 while fading in over 0.3 s. `logo_jungle`, which holds the math art, is attached next at (350, 430) and flies to (130, 460) with the same timing. The screen is correct only because both mistakes cancel out. The field names mislead anyone who reads the code, and a test that checks a logo by name is checking the wrong image.

I could fix only the two load calls, but that would swap the logos on screen. The jungle art would land at (130, 460) instead of the left-hand spot. So the fix has to go with the image, not the name. `logo_math` loads the math file and `logo_jungle` loads the jungle file. Then every placement and modifier that belonged to a given image moves to the field that now holds it. `logo_jungle` takes the (-330, 380) start, the move to (0, 350), and the alpha fade. `logo_math` takes the (350, 430) start, the move to (130, 460), and its fade. The 1.2 s `delayTime` and the 0.3 s durations stay as they are.

Attach order matters because it sets draw order. Today the jungle image is attached first and the math image second, so I keep that order by attaching `logo_jungle` before `logo_math`. Any overlap between the two logos then draws as it does now. I also swap the field declaration order to math then jungle. That does nothing at runtime, but it matches the other screen's list.

`Page06` builds the same title with the same swapped loads and even has a comment saying the positions rely on the mapping. It needs the identical fix, and that stale comment should go. The test for the title screen asserts that `logo_math.getX()` is 0 after idling. After the fix the sprite that lands at X 0 is `logo_jungle`, so that assertion has to follow it. Any other code that reads these fields by name probably needs a quick look.

A test should pin down the meaning, not just the coordinates. After the animation settles, `logo_jungle` should sit at X 0 and `logo_math` at X 130, both at full alpha. Ideally the test also checks that each field's texture comes from the file matching its name. The existing checks on the background, the monkey's Y, and the music should keep passing unchanged.